The message-center screen has explicit casts that add nothing. The values are already of the target type, so the casts are noise and show up as redundant-cast warnings. One example is the cast to TopicMsg around a generic Gson fromJson call. Another is the cast to List<UserPartTopic> on a lookup in a typed Map. The same pattern appears in the topic-message adapter and the chat-log screen. The goal is to clear these warnings so real problems stand out. Behavior must stay exactly as it is.

In MsgCenterMain there are two places that handle the push command "quitTopicSucceed" and the topic-exit cases, and both deserialize the push content. They call MobileJsonUtil.getGson().fromJson(content, TopicMsg.class) and cast the result to TopicMsg. Passing a Class<TopicMsg> to Gson's fromJson already returns TopicMsg, so the cast is redundant, as long as getGson() returns a plain Gson. That is probably the case, but it needs a quick look. Inside the ok callback, data is typed as Map<String, List<UserPartTopic>>. That means data.get("userPartTopics") already yields List<UserPartTopic>, and that cast is redundant too.

I am taking the casts out and leaving everything else alone. I could also suppress the warnings or tidy the surrounding loops, but suppression hides real problems and restructuring is a separate job. The loop that stops right after a removal stays exactly as it is. The same cleanup belongs in the other classes that show the pattern. In ImTopicMsgAdapter.getView, getTopicMsgExs() presumably returns a typed list of TopicMsgEx. In ImChatLogActivity, ListView.getAdapter() already returns ListAdapter.

Each removal only compiles if the static type already matches, so the compiler is the main check. If one of these getters actually returns a raw type, the build fails, and I keep that cast. Runtime behavior does not change, because casting to the declared type does nothing at runtime. A regression test would push a "quitTopicSucceed" message and a "userExitTopic" message through the handler. It should confirm that the matching row is still removed or refreshed as before.